In GoodsInquiryActivity and InquiryActivity, the inquiry-failure check compares the response code against a bare -2, and nothing says what that number means. Other parts of the app also repeat raw preference keys and broadcast action strings in several places. The inquiry error code should live in one named place, shared by both inquiry screens, so the two cannot drift apart.

In GoodsInquiryActivity's inquiry response handler, when the result is neither a message toast nor a passing API.check, the code compares inquirySuccessInfo.getCode() to -2 and shows showErrorDialog on a match. InquiryActivity does the same check. Nothing ties the two literals together, so if the server's code changes, one screen could be updated and the other missed. I plan to define a named constant on Globa, probably ERROR_CODE_INQUIRY with the value -2. I'll import it in both activities. Globa is the place where the other shared keys, like CONFIG_MAX_MSG_ID and PREF_LOGIN_USER_MOBILE, are being gathered.

Behaviour must not change. The branch order stays the same: the toast branch first, then API.check, then the error-code check. The constant has to equal -2 exactly. A test should feed a response with code -2 that fails API.check and assert that the error dialog appears. It should also check that any other failing code shows no dialog.